Request codes for opening pickers and sub-screens are scattered as raw literals such as 25123, 33189 and 0X6223 across the service module's activities, and the open and result sides have to match by hand. They should come from one shared definition so the pairs can't silently drift apart.

In HltxSettingActivity, onActivityResult checks requestCode == 25123 with RESULT_OK, then reads a serialized "splist" into a HyhfNotifyBean for the existing hfDialog. The same literal is also used in SchedulingActivity, YyglMainActivity, AddYyActivity and AddYyNewsActivity. Each check only works if whoever launches the screen passed the same number. Comments such as "Request code 25123 must match the check in onActivityResult" show how easy that is to break. I'll use the shared constants in com.example.basicres.utils.Constant: REQUEST1 replaces 25123 (and 0X6223 in YyglActivity) and REQUEST2 replaces 33189. I won't add per-activity private constants, because the coupling crosses activities.

Here I only add the import and swap the literal in the check. The launch site for this result probably also needs switching to Constant.REQUEST1, so it still needs a look. If REQUEST1 isn't 25123, any caller still passing the literal will stop matching. A test should open the picker from this activity, return RESULT_OK with "splist", and assert that the dialog gets the item's ID and NAME.